The `render` method in `CustomCaptchaWordRender` takes parameters named `arg0` and `arg1`, which says nothing about what they hold. Give them meaningful names so the method is easier to read and maintain, without changing how the captcha text is drawn.

`render` implements `WordRenderer`. It reads the image height and takes a `Graphics` from the image. It sets the configured color and builds a font from `fontName`, `fontStyle` and `fontSize`. It then draws the string at x=5 with its baseline at `height - 5`, and disposes the graphics. The parameters are called `arg0` and `arg1`, so a reader has to check the interface or the call order to see that the first is the word to draw and the second is the target image.

I will rename them to `word` and `image` and update the three places that use them: `getHeight`, `getGraphics` and `drawString`. Parameter names are not part of the Java method signature, so the `@Override` still matches and callers are unaffected. The drawing logic, offsets and comments stay as they are. A test only needs to confirm that the rendered output does not change, for example text drawn in the configured color near the lower-left of a 50-pixel-high image.